The Robolectric test suite repeats the same helpers across test classes. SignInTest defines a helper that presses OK on a dialog and returns its message. HomeTest wraps that helper, and OrderingTest and OrderEditTest reach into SignInTest to use it. Several tests open a drawer header icon through the same long NavigationView chain, and AppHost has two copies of the "wait for the next started app activity" loop. Small readability issues remain too, such as HistoryTest casting to fully qualified android.widget.TextView inline. Shared helpers should live in one place so tests stay short and consistent.

Right now the dialog-okay helper lives in SignInTest as a package-level static. It reads the dialog_message text, clicks dialogButtonOK and returns the text. HomeTest forwards to it, and OrderingTest and OrderEditTest call SignInTest.okay directly. That is an odd coupling: one test class depends on another for generic plumbing. AppHost is already the shared host for dialog(), next() and waitFor(), so the helper belongs there as a public static. SignInTest and HomeTest can then import it statically, and the others can call AppHost.okay. The drawer-icon tap repeated in InvoiceTest and SettingTest moves the same way, so those files no longer need the NavigationView import. In AppHost itself, next() and nextStarted() each repeat the waitFor loop that skips system intents with no component. I'll pull that loop into one intent-returning helper that both use. I'll also drop the unused Application local in start().

In HistoryTest the fix is cosmetic. Six assertions cast with android.widget.TextView spelled out in full. Importing TextView makes those casts read like the rest of the suite. Their behaviour stays identical: same view ids, same expected strings ("Order # 1" prefix, "Ann 60140000001", "Pending   >", "Chicken Wings 1kg", "2", "CTN").

After the move I need to check that no caller still refers to SignInTest.okay or HomeTest.okay. I also need to clear the imports each file no longer uses, such as Dialog, TextView and NavigationView, and make sure the new import in HistoryTest clashes with nothing. No new test is needed, since this is a pure refactor. The existing history, ordering, edit, invoice, setting, sign-in and home tests should pass unchanged, and that proves the shared helpers behave as the copies did.